The auto-provisioning settings view sends its "save settings" and "provision now" requests to the activity handler using bare numbers, 307 and 308. Nothing in the code says what these numbers mean, and they can silently drift away from the values the handler actually checks. These codes should come from the project's shared named event definitions, as other views' codes do.

PrefsAutoProvisioinSettingsView builds a Message and posts it to the activity in two places. The save path sets what to 307, arg1 and arg2 to 0, and obj to mAutopData, which is the same object the view keeps. The immediate-provisioning button path sets what to 308 with a null obj. The receiver has to match these integers by hand. I'm replacing them with HandleEventDefined.HANDLEEVENT_SAVE_AUTOP_PROVISIOIN and HANDLEEVENT_BTN_AUTOP_IMMEDIATELY and adding the import from com.belvalix.phone.defined. The same cleanup is being done across the other views and adapters, such as the network, VLC and web views and the XSI adapter, so this file follows the shared pattern rather than getting a private constant.

The constants must resolve to exactly 307 and 308, or the activity's switch will stop matching and save or provisioning will silently do nothing. I need to check this in HandleEventDefined. I also want to check whether the receiving activity still compares against literals. The args and obj stay as they are, including the shared reference to mAutopData. A test should assert that each action posts a message whose what equals the handler's expected case.